ScannablesViewDelegate does not line up with the real types it works with. It casts the component's screen to a holder type that probably does not match what is stored there, and it calls unclear one-letter methods on the RxJava Flowable and CompositeDisposable. The delegate should use the correct holder type and the standard RxJava 3 operators, so it builds and reads like the related delegates.

In start(), the delegate casts dependencies.component.screen to ScreenHolder and then reads graph from it. The matching holder type is probably ScreenHolder3, so I cast to that. I still need to confirm that it exposes a graph field that casts to ComponentGraph. The scannables pipeline calls x(predicate).z() on binder.condition and b() on binder.subscriptions, and stop() calls e(). Neighbouring code is moving to the standard names: firstOrError, add, combineLatest, distinctUntilChanged, subscribeOn and observeOn. The comment in start() already describes the intent as a filter, then z(), then observing on binder.callbacks. So x maps to filter, z to firstOrError, b to add and e to clear.

For stop() I choose clear() over dispose(). The comment there says only the binder's subscriptions are affected and the presenter is kept. clear() leaves the CompositeDisposable usable, so a later start() can add to it again, whereas dispose() would make later add calls dispose immediately. One edge case: firstOrError signals an error if condition completes with no match, so the observer should handle that. The nearby comment still mentions z() and needs updating. A test should check three things: only the first matching item reaches the observer on the callbacks scheduler, stop() clears the subscriptions without dropping the presenter, and start() works again after stop().